The login screen's code has several names that mislead readers. The handler for the view model's result state is named as if it reacts to task-list changes, when it actually responds to a login outcome. The clickable span for the privacy-policy link has a generic numbered name that hides what it opens. Two private handlers also take their argument under the implicit-lambda name `it`. I want these names to say what they mean so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initView` observes `resultState` and forwards each event to `onTaskListChanged`. That handler ignores the event, asks `MainProvider` to `notifyTaskList()`, and then calls `finish()`. The name describes a side effect instead of the trigger. The trigger is the login result coming back from the view model, so I'll rename the handler `onLoginResult`. The refresh and the finish stay inside it as they are. The KDoc already says every state event refreshes the task list and closes the screen no matter what the event holds, so it still fits.

In the agreement text, `serviceSpan2` is the ClickableSpan that opens `getPpUrl()` with the `account_pp` title. Calling it "service ... 2" suggests a second terms-of-service link, which it isn't, so `ppSpan` is clearer. I'll rename it wherever it's declared and passed to `setSpan`. The offsets built from `part0Len` through `part3Len` stay untouched. The underline and colour spans stay untouched too, as does the movement-method note. I'm not changing the first span here because its declaration is outside the part I'm editing. If its name is just as vague, that can be looked at separately.

Both private handlers take their argument as `it`. That reads like lambda shorthand and says nothing about the value. `onPreSubPageRequested` receives a nullable `ProductListBean`, so I'll call it `product` and use that in the `putParcelable("bean", ...)` call. The bundle key "bean" itself has to stay, because the pre-sub page probably reads that key. The `needShowDetain` value still falls back to false when `loading` is null. The result handler's parameter becomes `event`. It remains unused, which is acceptable since the doc says the payload is ignored.

Everything here is private or local, so no other file should need changes. Still, a quick search for `onTaskListChanged` and `serviceSpan2` is cheap. It would catch a stray reflective or XML reference, though I don't expect one. Since behaviour shouldn't move, a test should pin down three things. A `resultState` emission must still trigger `notifyTaskList` and finish the activity. A `productList` emission must still start the pre-sub page with the bean under "bean" and `needShowDetain` equal to the loading value, or false when it is null. Tapping the privacy-policy text should still open the PP URL.